The PC link can run without the sandbox through a per-account switch in the runtime. The work home screen has no way to observe that switch. The UI should be able to show or react to whether the PC connection bypasses the sandbox, and stay current when the setting changes.

The view model already passes some runtime state through to the fragment. For example, remoteEnabled is simply AccioWorkRuntime.connectionEnabled, handed on as a StateFlow. The runtime also holds a per-account bypass-sandbox flag. That flag never reaches AccioWorkFragmentViewModel, so the fragment would have to reach into AccioWorkRuntime directly to read it. That would break the existing pattern where the fragment gets runtime state through the view model.

I'll follow the remoteEnabled approach and pass the runtime's StateFlow straight through. I won't copy it into a local MutableStateFlow, because a copy could drift from the runtime when the account or the switch changes. Because the flow is passed through unchanged, it always shows the runtime's value for the current account. The fragment side, which is being reworked alongside, still needs a look to confirm that it collects the flow with the view lifecycle. A test should check that the view model's flow reports the same value as the runtime's flow, both at first and after the runtime's value changes.